The order details saved for the payment screens sit in shared static fields with the meaningless names agreeA through agreeL. Readers can't tell which one holds the phone number, the telco or the order id, so mistakes come easily. They should have descriptive names, with behavior unchanged.

In Agreement, after the order is confirmed, twelve values are saved into BaseActivity's static slots through setAgreeA to setAgreeL. The mapping only lives in the order of those calls: A is productIdTelco, D is phoneNumber, I is password, L is productTelcoName, and so on. Readers like the payment web activity, A_tq and ActivityPlaceOrder call getAgreeD, getAgreeL and similar, and each one forces a lookup to learn what it means. A_tq also has a local named data5 holding the phone number, which is just as cryptic.

I'll rename each field with its getter and setter after what Agreement stores there, such as agreedTelco, agreedPhoneNumber, agreedStockLock and agreedTelcoName. topupAmount is written to both B and J, so I'll name them agreedTopupAmount and agreedReloadAmount and keep the double write as it is. Every call site has to change with the rename, along with comments and data5. The stored values and intent extras stay exactly the same, so compiling cleanly and getting the same intent extras as before is what a check should confirm.